Many request helpers on ApiRequests carry names that do not match the camera commands they send. Examples are 4003 called getMediaByUrl although it deletes a file, 6023 called getDiskInfo although it reports dual-camera status, and 3024 called getWifiConfig although it returns SD card status. Anyone reading CameraSettingsApi or the connection code is misled about what is sent. I want every helper named after its real command, with all callers updated so each one still sends exactly the same command codes as today.

Today CameraSettingsApi forwards sendStringParam and sendStringParamT to ApiRequests.deleteFile and getFileInfo. sendCommandBridge chains getFilesByDate and then getFilesByTime, discarding the first result and passing a first-step error straight to the callback. rebootAfterDelay starts with enableRecording and sends 3011 after 500 ms only if that succeeds. The Javadoc repeats these misleading names. The behaviour is right, but the names are wrong: the connector already treats the date/time pair as a clock sync step, and the reboot path plainly opens with something other than recording.

Renaming the helpers in ApiRequests forces every caller to move, and this file is the trickiest. Some old names are reused for different commands. deleteFile now belongs to 4003, which used to be getMediaByUrl. If sendStringParam kept calling deleteFile, it would still compile but send a different command with the user's string. So I can't rely on the compiler here. Each call has to point to the helper that probably carries the old command code: setWifiPassword, setWifiSsid, setDate, setTime and startLiveView. I still need to check in ApiRequests that each one keeps the code its predecessor used. I'm doing a rename and not adding wrapper aliases, because aliases would keep the wrong names alive. The Javadoc changes with the calls. Sequencing, error forwarding and the 500 ms wait stay exactly as they are. DeviceConnector and DrCallbackImpl get the same treatment in their own files.

A test should pin, for each public method here, which command code goes out and with which argument. That catches any silent rebinding to a reused name. It should also confirm that sendCommandBridge never sends the second request after a first-step error, and that rebootAfterDelay sends 3011 only after the first call succeeds.